The group chat page depends on helper classes whose names are unclear and that do not match the Kotlin runtime, the AndroidX fragment API or the logging library used elsewhere in the app. This makes it fragile to build and hard to read. There is also a real bug: when it is opened with chat info that is not a group, it logs the problem and then carries on, so it crashes on the cast to group info. The page should use the standard libraries, log at sensible levels, and stop cleanly for non-group chat info. Building the chat and the report flow should work as before.

Right now `initChat` checks `TUIChatUtils.isGroupChat(chatInfo.getType())`. If that check fails, it builds a message and passes it to `LogUtil.printLog(6, ...)`. Nothing then stops execution, so the code goes straight on to `(GroupInfo) chatInfo`. The existing comment even says so. Any non-group `ChatInfo` therefore ends in a ClassCastException. The log line is a warning that comes just before a crash. The fix is to return right after logging. The page then stays without a chat fragment instead of failing.

The rest of the file leans on helpers with unclear names. These are `checks.Intrinsics`, `functions.Function0`, `lang.Unit`, `runtime.Lambda`, `logging.LogUtil`, and a fragment transaction type called `androidx.fragment.app.a_2` with methods named `e` and `i`. From how they are used, `a_2` is a back-stack transaction. `e(fragment, R.id.empty_view)` puts the fragment in the empty view, and `i()` commits it. I will write that directly as `getSupportFragmentManager().beginTransaction().replace(R.id.empty_view, fragment).commit()`. For the two dialogs, `onShow` takes a transaction, so `beginTransaction()` supplies one. That removes the hand-built transaction and the `supportFragmentManager.getClass()` calls, which only acted as null checks. The Kotlin types become `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `ReportSubmittedAction` extends `Lambda` and implements `Function0`, so those must be the real runtime types for it to plug into `ReportDialog`.

For logging I am moving to blankj's `LogUtils`. The `printLog(6, tag, messages)` call uses level 6, which is probably the error level, so it becomes `LogUtils.e(messages)`. The plain `LogUtil.log` in `onCreate` is a debug breadcrumb and becomes `LogUtils.d`. The messages stay the same. The old call passed an explicit tag from `LogUtil.config`. The new one uses LogUtils' default tag, which I accept.

I could keep the odd helpers and only add the early return. But the sibling classes in this package, such as `ChatGroupInfoActivity`, `PrivateChatActivity` and `ShowReportSuccessPrompt`, are moving to the same standard Kotlin, AndroidX and LogUtils APIs. Leaving this one behind would keep two sets of names for the same things. Switching wholesale also lets the fragment code say what it means. I should still check the remaining files in the package for leftover uses of the old helper packages, and make sure the build has the blankj utilcode dependency.

Behaviour that must stay the same: the presenter still gets `initListener()` before `fragment.setPresenter(groupChatPresenter, this)`. The report dialog still opens on the activity's fragment manager. On submit, it still shows the prompt with "举报成功，我们将第一时间处理". The one intended behaviour change is the early return. A non-group chat now leaves `empty_view` empty, where before it threw.

A test should cover both paths. Calling `initChat` with a non-group `ChatInfo` should not throw, and no fragment should be attached to `R.id.empty_view`. Calling it with a `GroupInfo` should attach a `TUIGroupChatMinimalistFragment` there with its presenter set. A report-flow test should check that `ReportDialog` appears, and that invoking its callback shows the `PromptDialog` with the expected text.